The enterprise platform message list drives its pull-to-refresh layout through calls whose names (I, H, B, b, t) say nothing about what they do. That makes it hard to confirm that a pull-down reloads page one, that a pull-up fetches the next page, and that the right spinner stops when a request succeeds, fails or errors. The behaviour should stay as it is now, but the code should read plainly in terms of refreshing and loading more. It should also match the My Message screen, which uses the same layout and the same page handling.

Today the fragment registers two handlers on refreshLayout: one through I and one through H. The first sets pageNumber back to 1, replaces messages with a new list and calls getMessageList. The second increments pageNumber and calls getMessageList. In each callback of the request (success, non-success result and onError), the code checks whether the view binding is gone. It then calls B to ask whether the layout is refreshing, and ends either with b or with t, passing true on success and false otherwise. The logic is sound, but the names are unclear, so it can only be checked by knowing what each letter means on the layout type.

I am calling the layout's descriptive methods instead: setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh and finishLoadMore. I could wrap the repeated "finish whichever is active" block in a helper, but I would rather keep the three call sites as they are and change only names. That keeps the change easy to review and parallel to MyMessageActivity, which gets the same renaming, plus autoRefresh in place of p. The getBinding() null guard, the success flag values and the page/list reset stay as they are. The o.k(...) message call also has an unclear name, but it is outside this concern, so I leave it alone.

One edge case is the else branch. When the layout is not refreshing, it calls finishLoadMore even if no load-more is in progress, for example on a first load with no gesture. That is the current behaviour and I keep it, since the layout probably ignores a finish with nothing active. A test should check three things. A refresh gesture reloads from page one and replaces the old rows. A load-more requests the next page and appends. After both a failed result and a thrown error, the refresh or load-more indicator stops.